Many device tests check that a failed request leaves the screen showing an expected message with no loading animation still up. Each one spells this out as the same hand-written condition on the dump text. That duplication is noisy and easy to get subtly wrong. I want one shared, consistently worded check that every test uses.

In this flight list test, both the null-body and the cut-off "{" answers to /flight/searchMobile are checked with assertTrue(list, list.contains("Unable to search flights") && !list.contains("LoadingAnimationUtils")). The same combined condition appears across the flight booking, hotel search, hotel booking and create-booking tests. HotelBookingTest also has the bare form, assertFalse on the "LoadingAnimationUtils" substring. If any copy mistypes the marker or drops the negation, the test keeps passing and no one notices. One combined assertTrue also fails with the same message whether the text is missing or the loader is still up.

I'll put a shared helper on DeviceTestBase, assertNoLoading(dump, expected...), and use it at every call site. That way the loader marker is spelled in one place. The helper has to accept a call with no expected text, because HotelBookingTest sometimes only checks that the loader is gone. Once that file stops using assertFalse, its import goes. The helper should still report the whole dump when it fails, so failures stay as easy to read as they are now. It should also fail separately for a missing message and for a loader that is still visible. Every existing scenario must keep passing without any change to its meaning.